The receipt screen builds its styled vehicle, date, cost, odometer and notes lines with the project's own span type (SpanAppearance) and text type (StyledText). Other screens build the same kind of text with the Compose types instead. The text component, the selection check and the screen-content invoker are moving to take Compose's annotated string, so the receipt screen needs to produce the same value as well. The wanted outcome is that the receipt renders with the same colours, sizes and bold labels as today, using the same text representation as the rest of the UI.

Right now the receipt body is built by pushing a SpanAppearance onto a StyledTextBuilder for each label and value. Label spans get the fontColorFather colour, labelFontSize and bold, with mask 65528. Value spans get fontColorSon, valueFontSize and no weight, with mask 65532. Every push is paired with a pop in a finally block. Plain " \n " separators go between groups. At the end builder.build() returns a StyledText, which goes to TextBlock.styledText together with the bodyLarge typography.

The trouble is that the code around this file is settling on Compose's own types. In the home screen and the section cards the span objects are being built as androidx.compose.ui.text.SpanStyle. ScreenContentInvoker is switching its text field, and SelectionCheck its text locals, from StyledText to AnnotatedString. So once the text component expects an AnnotatedString, a StyledText produced here will no longer fit. The receipt has to build its spans and its result with the same types.

My plan is a type-level swap. Each SpanAppearance construction becomes a SpanStyle construction with the same argument list: colour, font size, weight or null, the run of nulls and 0L placeholders, and the same default masks 65528 and 65532. The local that holds builder.build() becomes AnnotatedString. The imports follow: SpanStyle and AnnotatedString come in, and text.SpanAppearance and text.StyledText go out.

I am keeping text.StyledTextBuilder for now. Its pushStyle and pop calls keep the same shape. I still need to check that its pushStyle accepts a SpanStyle and that build() hands back an AnnotatedString, or this file will not compile. Another option would be to rewrite everything against Compose's AnnotatedString.Builder, as the home screen seems to do through its d/b/c methods. But that would touch every append and pop here and mix two changes into one. The narrow swap keeps the behaviour obviously the same.

The argument order matters because it is positional. SpanStyle's constructor has to line up field for field: colour first, size second, weight third, then the others. The masks have to keep the same meaning, so that the label spans still carry colour, size and weight and the value spans only colour and size. If the order or the mask bits differ, labels could silently lose bold or fall back to the default size. Nothing changes around the optional notes group, which is still pushed only inside its replace group, or the finally-based pairing, so unbalanced stacks remain impossible. build() still runs after all pops.

Other call sites that build a StyledText for TextBlock.styledText or TextSelectionState need the same migration. They probably include more screens that still import text.SpanAppearance, and I should search for the remaining uses. A test should render a receipt record, with and without notes, and assert the following. The text matches the expected label/value concatenation with the " \n " separators. Each label range carries the father colour, the label size and bold. Each value range carries the son colour and the value size, with no weight.